The scrolling notices strip on the home screen does not honour the flip interval set on it. After the interval is set, the notices should move to the next item once that much time has passed. Any default timing should not override it. The strip is how the home page cycles its announcements, so a wrong pace means notices linger or race by. The fix needs a test that proves a strip shown on screen flips exactly at the interval it was given.

The home screen's notices live in an `UpView` under `R.id.vf_advertising`. It probably builds on a view flipper and exposes `setInterval`. That setter is probably not feeding the value through to the timer that actually advances the children. It may just store a field, or the flipping may already have been scheduled with a default. Either way, the configured pace never reaches the running flip. I'll fix it inside `UpView` so that `setInterval` changes the delay the flipping uses. Callers should not have to re-set the interval or restart flipping themselves. I still need to check where the home page sets the interval and whether it does so before or after flipping starts.

Testing this under Robolectric has a catch: the activity's window stays hidden. A flipper only runs while its window is visible, so the notices would never advance on their own. In the test I'll mark the decor view's window as visible, as a device would. I'll reset it to gone in a `finally` so the flipper stops posting to the main looper and does not leak into other tests.

The test should start from `MainActivity` and check that child 0 is displayed. It then sets the interval to 1000 ms, shows the window and idles the main looper for exactly 1000 ms. At that point child 1 must be displayed. Idling for exactly the interval pins the behaviour down: a longer default delay would still leave child 0 showing.